The weekend check in FileListManager's time-window logic compares the day of week against bare numbers, 7 and 1, and needs a comment to explain what they mean. Make the check read as Saturday and Sunday directly, so it is clear and harder to get wrong. Behaviour must stay the same.

Right now the window check reads Calendar.DAY_OF_WEEK and sets flag when dayOfWeek equals 7 or 1. A comment has to explain that 7 is Saturday and 1 is Sunday. The logic is right, but the raw numbers are easy to misread. Someone could assume 0-based or Monday-first numbering and "fix" it wrongly. Calendar already provides named constants, SATURDAY and SUNDAY, with exactly those values. Comparing against them makes the code explain itself, and the comment can shrink to just saying that flag marks a weekend day and weekends are never inside the window.

Nothing else changes. The hour and minute checks against startHour and endHour stay as they are, and so does the comment about endMinute. This is a pure readability change with identical behaviour, so I don't expect to touch other code. A test should confirm that a Saturday and a Sunday at an in-window hour are excluded, and that a weekday at the same hour is included.